The app-start test prints what MainActivity shows by walking the window's view tree and collecting TextView texts. MainActivity's screen is composed, though, so that walk says little about what is actually on screen. Nothing checks the main shell either. I want the start test to print the composed content. I also want a test that confirms the tab row shows Updates, Search, Library and Profile, and that pressing Search opens the search tab with its search field and Episodes. This matters because issue 5's main shell should be pinned down before later issues build on it.

Today AppStartTest builds MainActivity with Robolectric, checks that it reaches RESUMED, and prints the result of a private `texts` helper. That helper recurses through ViewGroups and collects TextView text. MainActivity's content is a Compose NavHost with "main" as the start destination, so the view-tree walk finds the compose host view and probably no TextViews carrying the tab labels. The printout is therefore close to useless. The fix is to read the composition itself. ComposeHost.of(activity) gives a handle with `dump`, `find` and `click`, and the paywall test uses the same handle in the same way. I will drop the `texts` helper and the View, ViewGroup and TextView imports.

Composition and recomposition run on the main looper, so after `setup()`, and again after every click, the test has to idle the main looper through shadowOf(Looper.getMainLooper()). Otherwise `find` may see a stale tree. That is why the start test also idles before dumping. I will keep the `!!` on ComposeHost.of: if MainActivity has no compose host, the test should fail loudly rather than print nothing.

The new test asserts that each of the four tab labels is found, with the label as the assertion message so a failure names the missing tab. Before any click, it asserts that "Search or paste a link" is absent, so the later presence check means the tab really switched rather than the field being visible all along. After clicking "Search" and idling, it expects both the search field hint and "Episodes". Unlike the paywall test, it starts no stub servers, so if the search tab fetches anything on open, I still need to check that this doesn't make it flaky. The graph-identity test stays as it is.